TcpSocket still throws NotSupportedException2 when an operation is unsupported, even though the file already imports NotSupportedException3. Code elsewhere in the library throws NotSupportedException3 for the same case. Callers should get one consistent exception type for unsupported operations, so they can catch it in one place.

In TcpSocket, one method writes the caught exception to the log with Trace.write and then falls through to throw new NotSupportedException2(). The file already imports NotSupportedException3 next to the old type, so it uses both. The same migration is under way in many other classes, such as ColorProfile, TextElementEnumerator, CharNode, HeadTable, BrushWriter and Pkcs7Signature, and they all move to NotSupportedException3. If this class stayed on the old type, callers would still need two catch clauses. I swap the thrown type and drop the NotSupportedException2 import, because nothing in this file should use it after the swap. I am not touching the logging or control flow.

What still needs a look is whether anything in this file, or any caller, catches NotSupportedException2 by name from this path. It probably doesn't, but I'll grep for it. A test should drive that method into its unsupported branch and check that NotSupportedException3 is what comes out.